Many activities check each server response against a hard-coded 200 to decide whether a request succeeded, with the literal copied into each one. The success code should be defined in one place, so that every screen agrees on it and any change happens once.

In SetCollegeActivity, onReceiveDataFromNetSuccess parses a SchoolGradeBean. When the type is classgrade and getCode() equals the literal 200, it builds a CollegeAdapter, attaches it to rvCollege and stores the data in VariableValue. Login, update info, transaction records, notices, friend applications, the message board, reports, main, tieba name, issue and intro make the same check with their own 200. Nothing ties these copies together, so a change to the backend's success code would mean hunting down every one.

I'll point each check at a shared success_code on the existing ConstantValue utility class and add its import where a file lacks it. This keeps the constant beside the other project constants rather than in BaseActivity or a new class. Behaviour should not change, provided success_code is an int equal to 200. That is worth confirming, along with whether more files still use a bare 200. A test should pin down that code 200 still fills the adapter and any other code leaves it empty.